In the AI trailer works selection screen, tapping confirm only records an action and closes the screen. The items the user picked are never kept, so the trailer flow does not get the chosen works. Confirming should save the current selection before the screen closes. Leaving the screen should still close any popup that is open.

Right now `onClick` for `confirmButton` calls `ActionRecorder.getInstance().recordSelectConfirm()` and then `finish()`. That records that confirm happened, but it never stores anything, so the picks the user made are dropped when the activity closes. The selection already lives in `sharedViewModel.selectList`. The simplest fix is to call `sharedViewModel.saveSelectList(sharedViewModel.selectList)` just before `finish()`, so the save runs at the point where the user confirms. I prefer that to routing it through the recorder, which only signals an event. The make activity probably moves the same way, saving through a sticky event instead of notifying the recorder.

`onPause` dismisses a popup held as a static on `RemindDialogs`. That field seems to be renamed to `appCompatActivity`. The name is odd, but it is the reference that holds the popup, so I point the null check and `dismiss()` at it. Callers such as `showVideoMaterialSelector` probably need to match. A test should check that confirm saves the current list and that pausing dismisses an open popup while doing nothing when none is open.